ProfileViewModel depends on a type named e.e.a.d.e.d for Play services availability. It writes its LiveData fields through a method called l. Neither name says what it is, and they don't match the standard Google Play services and AndroidX lifecycle APIs that the rest of the login and profile code is moving to. The view model's field, constructor and setters should use the real GoogleApiAvailability type and the normal LiveData setter. Other code can then inject and call it against the standard libraries, and readers can follow what each setter does.

ProfileViewModel holds a googleApiAvailability field and takes the same value in its @Inject constructor. Both are typed as e.e.a.d.e.d, a name that tells me nothing. The setters setEmail, setPatientId, setPhone and setVerified, along with the method that puts a country into the country view model's selectedCountry, all call l on a MutableLiveData. Nearby code is already moving to the plain names: androidx.lifecycle.ViewModelKt, ViewModelProvider, kotlin.LazyKt. CountrySearchViewModel exposes selectedCountry as a @JvmField MutableLiveData. This class should match them.

I will type the field and the constructor parameter as com.google.android.gms.common.GoogleApiAvailability, fully qualified, and replace each l call with setValue. The other choice is postValue, and the current calls don't make it obvious which one l stands for. I'm going with setValue. It writes at once, which fits the comment saying getSelectedCountry reads the same value right back. It also means these setters have to run on the main thread. Callers that might run off the main thread still need a look. The null checks through Intrinsics and the Boolean.valueOf wrapping stay as they are.

The constructor signature changes, so the injection graph has to provide GoogleApiAvailability. That binding needs checking, probably in a Dagger module. LoginActivity now calls logoutUseCase.execute with the view model scope and its own MutableLiveData, so logoutUseCase has to remain a public field. A test should set each value through its setter and read the LiveData back in the same step. It should also check that setting a country makes it visible on countriesViewModel.selectedCountry straight away.